In the view-journal lightbox, the Delete button does nothing: tapping it leaves the entry in place and the lightbox stays open. A user who wants to remove a journal entry cannot. Tapping Delete should remove that entry from the device's journal, refresh the journal list on the home screen so the entry no longer appears, and close the lightbox. The fragment should also get its hosting activity the same way as the other lightbox fragments do.

Right now the cmdDelete click listener in ViewJournalFragment has an empty body, so nothing happens. The fragment already holds the clicked entry in j, and the edit screen treats the attachments name as the key of a row in JournalEntries. So I'll delete by "attachments = ?" using that value, with a bound argument rather than building the SQL string. That goes in a small helper that opens DBHelperNew, runs the delete and closes the database. Then I call reloadJournalEntries on mActivity, cast to HomeActivity, and call the existing closeLightbox. That cast assumes the fragment is always hosted by HomeActivity, which I should confirm. closeLightbox removes the fragment with no back-stack entry, so Back won't bring back the deleted entry. While I'm here I'm also switching getLifecycleActivity to getActivity here, matching the sibling fragments.

One gap stays open: the delete is local only. Whether UpSync or DownSync ever tells the server, and whether a later SyncAll pulls the entry back because the device no longer has it, still needs a look. A test should pin down that after Delete, the row with that attachments value is gone, other rows are untouched, the home list is reloaded, and the lightbox is removed.